SeeWhoLikedYouFragment is missing members that its Dagger members injector expects to assign: the profile repo, feedback presenter, image loader, interactions and reaction repos, notes helpers, preferences, RTN manager and dispatcher provider. Without them injection does not build. The fragment should declare them so injection compiles and fills them.

SeeWhoLikedYouFragment declares injectable lateinit properties such as eventTrackingManager, featureFlagHelper and memberManager. SwlFragmentMembersInjector.injectMembers, however, also calls setters like setAffinityProfileRepo for members the fragment does not declare. The injector is written against a fuller set of properties than the class has, so it cannot compile. The fix that fits is to declare each missing member as a public lateinit var, with the exact name and type the injector uses. Renaming the injector's setters instead would break every other place that expects those names. The names have to match even where they read oddly: scope is typed as DispatcherProvider. I use fully qualified types so the fragment needs no new imports and nothing clashes with names already in the file.

Other classes need the same treatment: PhotoCropActivityV2, AlcBombFragment, RateCardActivity and SearchPreferencesView. Some injector imports also move, such as NavInstance to app.nav and AppBehaviorMapper to features. injectMembers now also assigns instance.navInstance directly. I still need to check that the fragment declares a navInstance property of the matching type. Each lateinit member throws if it is read before injection runs, so nothing in the fragment should touch these members earlier in its lifecycle. A test should build the module and check that injectMembers populates every one of these properties on a SeeWhoLikedYouFragment instance.